Several click handlers in MessageHomeActivity misbehave. The name lookups run their SELECT statements through a call meant for statements that return no rows, so they can fail or leave nothing usable. A few handlers open the wrong database helper, so their DELETEs and other writes probably land in the wrong database. And handlers that launch the same screen more than once per click pile up duplicate copies of it, so Back walks through repeats. Lookups should run as proper queries, each handler should use its intended database, and repeated launches should not stack duplicates.

In MessageHomeActivity several handlers look up a row by name with "SELECT * FROM … WHERE name = ?" and bind the argument through db.execSQL. SQLiteDatabase.execSQL is documented for statements that return no data, and SELECT is explicitly out of scope, so these calls can throw or do nothing useful depending on the platform. The helpers using this pattern are DbHelperSixteen, DbHelperTwelve, DbHelperFour, DbHelperOne and WriteQueryDbHelper. Each call already sits inside try/finally, with db.close() and the helper's close() in the finally block, so that part is sound. Only the call itself is wrong.

For those lookups I'll switch to db.rawQuery with the same SQL and argument array, and close the returned Cursor right away. Nothing reads the rows today, so closing immediately keeps the existing behaviour of just running the lookup, without leaking a cursor. Routing through query() with separate table and selection arguments would also work, but rawQuery keeps the SQL text identical and makes the change small. The comment in the DbHelperSixteen block still talks about execSQL throwing. That wording needs a look once the call changes.

The helper mix-ups are a separate problem. exportDataAndOpen runs its DELETE through DbHelperThree, but it should use DbHelperTwo. deleteRecordAndClear uses DbHelperSix where DbHelperTen is intended. Another handler uses DbHelperSeven instead of DbHelperSix, and another uses DbHelperEleven instead of DbHelperFifteen. The doc comments on exportDataAndOpen and deleteRecordAndClear name the helper, so they have to change along with the code. Before swapping, I still need to confirm in each helper's schema that the table each statement targets is created by the new helper and not the old one. Otherwise the statement just fails against a different database.

For the repeated launches, one click handler fires startActivity twice for YxshtztessuccenwjhActivity. Its comment says that with the standard launch mode two instances stack and Back shows the earlier one. Other handlers launch YrmqpanqujuxqyrjtcngqnzzyActivity three times and TzrueyqophgwhcndbtpzActivity twice. I'll add Intent.FLAG_ACTIVITY_REORDER_TO_FRONT to these intents, plus the single launches of YiuynmnldtuymusiaivliiActivity and YwatpzbdlsqjajdkkiltlyxActivity, so an existing instance in the task is brought forward instead of a new one being created. Changing launchMode in the manifest would affect every caller of those activities, not just these handlers. FLAG_ACTIVITY_SINGLE_TOP only helps when the target is already on top, and it isn't when other work runs between launches. The VfnlskkbxdldnyjhwrobmatcjaActivity launch doesn't repeat, so I'll leave it as is. I'll also rewrite the comment on the Yxshtztessuccenwjh launch to describe the new behaviour.

A few edge cases. If no instance exists yet, REORDER_TO_FRONT just starts one normally, so a first launch is unaffected. When an instance is reordered, it gets the new Intent through onNewIntent rather than onCreate, so the target activities probably need a check that they don't rely on extras read only at creation. The flag is ignored if FLAG_ACTIVITY_CLEAR_TOP is also set. Nothing here sets that, but it is worth keeping in mind.

Tests should cover three things. The lookup handlers must run without an exception and leave no open cursor. Each DELETE must affect the table in the intended helper's database and leave the previously used one untouched. After one click on a handler with repeated launches, the task must hold a single instance of the target activity, and pressing Back once must leave it. A Robolectric shadow of the activity stack, or an instrumented test counting instances, can cover the last point.